The photo selection screen for collages no longer builds with the shared toolbar layout, so its "add" button cannot be placed on the toolbar. It should build again and show the button inside the toolbar at the bottom-end, so users can confirm their picks.

In CollageSelectActivity, the code inflates layout_collage_add and builds the layout params with `new Toolbar.LayoutParams(...)`. But it stores them in a variable declared as ActionBar.LayoutParams, then passes that variable to mCustomToolbarLayout.addViewToToolbar. CustomToolbarLayout's addViewToToolbar takes a Toolbar.LayoutParams, so the compiler rejects the call. The object is already the right kind, but its declared type is the wider parent class.

The smallest fix is to declare the variable as Toolbar.LayoutParams. I could cast at the call site instead, but that only hides a mismatch the declaration causes. I could also widen addViewToToolbar to take plain ViewGroup.LayoutParams, but that would weaken the contract of the shared CustomToolbarLayout for every screen that uses it. The gravity field and the MATCH_PARENT constants still resolve through inheritance, so `Gravity.END | Gravity.BOTTOM` is unchanged. Other screens that call addViewToToolbar probably need the same check. A test should confirm that the screen compiles and opens, that btn_add sits at the end of the toolbar, and that it still responds to clicks.